On the phone-binding screen, the 60-second verification-code countdown keeps running after the fragment is destroyed. It keeps writing "N秒" into a view that no longer belongs to a live screen, and it keeps the fragment alive in memory. Also, when the phone or captcha field is empty or invalid on submit, focus does not move to that field. Stopping the countdown when the screen goes away, and putting focus on the field the user has to fix, are both wanted.

Right now the code-send callback sets codeNumber = 1 and starts an anonymous CountDownTimer(60000, 1000). Its onTick updates yd_bind_phone_codeview. Nothing holds a reference to that timer, so nothing can cancel it. If the user leaves the fragment before the countdown ends, onTick keeps firing against the old view, and onFinish probably does too. The timer keeps the fragment and its views from being collected. I'll keep the timer in a field and cancel it in the existing onDestroy, which already handles hasDoBaind_wx cleanup. The null check covers the case where no code was ever requested. If a second request starts a new timer while one is running, only the newer one stays referenced. Ideally I should cancel the old one before starting another, but codeNumber probably already blocks that.

Separately, the validation branches call findFocus(). That method only searches for the view that already has focus and returns it, so the empty or illegal field never gets focus. requestFocus() does what is intended. The sibling bind-phone and find-password fragments and BindPhoneActivity have the same timer pattern, so they need matching onDestroy cancels. A test should destroy the fragment mid-countdown and check that no further ticks touch the view. It should also submit with an empty phone field and check that focus lands on it.